Issuing a rectification notice saves the deadline and the inspection place into the wrong fields. The stored record's date, time and position do not match what the user picked and typed on the form. The notice should store exactly the chosen deadline as its date and time, and the entered place as its position. Notices with a misplaced deadline or location mislead the unit that must do the rework.

In RectificationAddActivity the submit handler builds RRectificationAdd positionally. It passes organId, rectifierId and the trimmed content, then mDate, mTime and the trimmed etLocate text. Since the stored rectify_date, rectify_time and rectify_position come out wrong, the constructor probably declares these three in a different order, with position before date and time, so each value lands one slot off. I could reorder the positional arguments to match. I'd rather pass rectify_position, rectify_date and rectify_time by name. That ties each value to its field whatever the parameter order is, and it keeps a later reordering of the class from silently breaking this again. Other places that construct RRectificationAdd positionally still need a look for the same mismatch.

The existing issueNotice test never fills the place field and never checks date, time or position, which is how this slipped through. I'll have it type a place into etLocate and assert that rectify_position equals that text. I'll also compare rectify_date and rectify_time, joined by a single space, against the tvTime text shown on the form. That display may pad the date and time with several spaces, so I'll collapse runs of spaces in the shown text before comparing.